The affiliate use case is hard to read and maintain because its schedulers, subjects, return types and operator wrappers appear under short names that say nothing about what they are. Its neighbours, the base view model and the force-update and store-list use cases, are moving to plain RxJava 3 types, so this class should move too. That way the constructor, the exposed streams and each fetch pipeline can be understood at a glance and match the rest of the code. Behaviour must not change: same emissions, same error handling, same preference updates.

Today the constructor takes two schedulers typed as `q_2`, and the two private subjects are `b_2` instances. `observeAffiliate` and `observeRemoteConfig` return `b0_2`. The fetch paths are built from wrappers whose names are unclear: `ls.j_2`, `ls.f_2`, `qs.j_2`, `qs.e_2` and `qs.g`. Reading what they do takes effort every time. The base view model now takes `Scheduler`, so this subclass has to pass matching types anyway. The comment about the subjects already describes them as subjects that fetch calls push into and that callers can only observe through `hide()`.

Each wrapper maps onto one RxJava operator. The outer wrapper in `decreaseMessageCount` completes on error, so it becomes `CompletableOnErrorComplete`. That constructor needs an explicit predicate, and `Functions.alwaysTrue()` keeps the old rule of swallowing every error. The inner wrapper takes the count and a lambda that returns a completable, so it becomes `SingleFlatMapCompletable`. In `fetchAffiliate` the layers are do-on-success, do-on-error and single-to-completable. They map to `SingleDoOnSuccess`, `SingleDoOnError` and `CompletableFromSingle`, and `fetchRemoteConfig` uses the same pair. The subjects become `PublishSubject.create()`, and the observe methods return `ObservableHide`.

I could rewrite these pipelines in fluent style, with `flatMapCompletable`, `onErrorComplete` and `doOnSuccess`. That would read better, but it is a second change on top of a type rename and would need its own behavioural review. Calling the operator classes directly keeps a one-to-one mapping with the current code, which is easy to check. It is also what the force-update and base view model code are doing.

Several things should stay exactly as they are. The short chained calls (`.k()`, `.h(observeOnScheduler)`, `.m(subscribeOnScheduler)`, `.g(...)`, `.execute()`) remain. I need to confirm they still resolve against the new types, because their meaning is unclear from the names. The `ws.addTo` and `ws.subscribeBy` imports also stay, even though the force-update class switches to the RxJava Kotlin extensions; that needs a look later. In `decreaseMessageCount`, the push token is saved only when `data` is non-null, and the count is saved as `maxOf(0, it - 1)`. In `fetchAffiliate`, a null `response.result` still passes null to `affiliateSubject.g`, and errors still go to `affiliateSubject.onError`.

Other code has to move with this. The `AffiliateUseCase` interface probably declares `b0_2` for both observe methods, so its signatures must change to `ObservableHide`. The dependency wiring that builds this class must now supply `Scheduler` instances. Callers that store the returned observables may also need new types.

A test should use trampoline or test schedulers and mocked data managers. It should check that `decreaseMessageCount` with a non-null token saves both the token and the decremented count. With null data it should save only the count, and a count of zero should stay at zero. A failure from `observeRetryCount` should complete quietly. For `fetchAffiliate`, a subscriber to `observeAffiliate` should receive the parsed Uri on success and the error on failure. For `fetchRemoteConfig`, the config from `remoteConfigDataManager` should reach `observeRemoteConfig` subscribers.